The recipe comments list coming from the server carries two counts, the total number of comments and how many of them have pictures. Today both are lost before they reach the domain model, so the UI cannot show them. They should be carried through to the list model.

RecipeCommentsListEntityMapper extends PageListEntityMapper and only overrides createPageListModel, so the generic base copies the paged items and nothing else. The server JSON has the two counts, and the entity class is gaining totalNum and hasPicNum String fields to receive them. The mapper still drops them. Across the mappers the reverse model-to-entity direction is being removed, so the class comment should describe only the entity-to-model direction.

I'll override transformTo, call super so the page and item mapping stays in one place, then copy totalNum and hasPicNum onto the result. This keeps all the pagination logic in the base class. The base probably returns null for a null entity, so I set the counts only when the model is non-null. RecipeCommentsListModel needs setTotalNum and setHasPicNum taking Strings; that still needs a look. A test should map an entity with both counts set and check that they and the items arrive, and check that a null entity gives null.